Book media generation produces JPEG 2000 books whenever a JPEG 2000 encoder is present, even when the batch profile is not licensed for it. The other JPEG 2000 derivatives already respect the licence. Book layouts should do the same: JPEG 2000 when licensed, plain JPEG otherwise.

Today BookMediaItem creates a fresh BookBuilder and calls buildBook with the source and destination paths. Inside the builder, the choice between the JP2K folder and the jpeg folder depends only on JPegConverter.isJpeg2000Enabled(). Nothing about the batch profile reaches the builder, so an unlicensed batch still gets JPEG 2000 pages. The licence flag lives on the media batch profile, but the interface can only set it, not read it. I need a getter on IMediaBatchProfile and MediaBatchProfile. Before calling buildBook, BookMediaItem should pass the result into the builder through a setter, reaching the profile via getImportElement().getMediaBatchElement().getMediaBatch().getBatchProfile().

I am adding a setter instead of making BookBuilder look up the profile itself, because the builder is also used on its own. It should keep its current behaviour there, so the setting defaults to true and the encoder check still applies. This is needed only when generateBookLayout is true, but setting it unconditionally does no harm.

The test should generate one book with the licence off and again with it on, resetting the licence afterwards. Unlicensed, it should find jpeg/0001.jpg and book_jpeg.zip and no JP2K folder. Licensed, it should find JP2K/0001.jp2 and book_jp2.zip and no jpeg folder.